The update check on the About Us screen compares the server's version code against a hard-coded 50515 rather than the installed app's version. Once a release ships with a different version code, the screen shows the wrong result. The update prompt should track the real installed version.

Right now AboutUsActivity opens AppUpdateDialog only when bean.getVercode() is strictly greater than the literal 50515. Otherwise it shows the "already current" toast. That number is frozen. If the app's real version code rises past it, a server code equal to or lower than the installed one, but above 50515, still opens the update dialog. If the literal were ever set above the real code, genuine updates would be suppressed. ProfileFragment has the same comparison, so both places need the same fix.

I'll compare against BuildConfig.VERSION_CODE from the com.tallaria.seven_lockseries package, which the build fills in. I'll keep the strict greater-than so an equal code still means up to date, and update the comment to match. A test should pin three cases: server code equal to VERSION_CODE gives the toast, one above opens the dialog, and one below gives the toast.